On the search screen, the blue underline that marks the selected tab appears one tab slot to the right of the first tab when the screen opens. It should start directly under the first tab, so users can see which tab is selected.

In setIv_cursorWidth, YunSearchActivity computes viewOffset as a fifth of the screen width. onClick uses that same slot width for every tab offset. The method then also applies it as a translation to the image matrix of barblueline. So the image is drawn one full slot to the right inside its view before anything animates. Because the bar is meant to start under the first tab, that initial shift is wrong. The fix is to apply no translation in the matrix. I still set the matrix, so the intent stays explicit.

I keep viewOffset itself as it is, because onClick relies on it. I need to check whether any starting animation in onClick assumes the old shifted position. The other two activities had the same problem with a start value of one, and their first animation now starts from 0. A test should check that on first display the bar sits under the first tab and that each tab click lands it under the tapped tab.